The BaseFragment helper named isActivityActive actually returns the hosting BaseActivity's locked flag. Every network callback reads it backwards from its name, so "if active, return" looks like a bug. Rename it so callers read correctly and future code uses it right.

In MessageFragment, the onSuccess, onFailure and onError callbacks for deleting a message act only when isActivityActive() is false. On success they hide the loading dialog and remove the item from the adapter. On failure or error they show the error for 2 seconds. In BaseFragment the helper returns ((BaseActivity) getActivity()).locked when an activity is attached. So "not active" really means "not locked", and the guards read like inverted logic. The cause is only the name; the behaviour is what callers want. I'll rename it to isActivityLocked rather than flip its return value. Flipping would force me to negate every call site and risk a missed one.

The rename touches BaseFragment and every caller: RefreshListFragment, SearchFriendsFragment, NearInfoFragment, SportMedalFragment and others. Comments that name the helper need updating too. Behaviour shouldn't change, including whatever the helper returns with no activity attached. That part still needs a look. Successful compilation is the main check. A test should confirm that a locked activity suppresses adapter updates and dialogs.